The continuation classes in app.pets extend our own coroutine base types: a SuspendStep and a coroutines.ContinuationImpl. They should extend the Kotlin standard library's continuation base instead. That way the suspend plumbing for SyncManager.performSync and the sync worker runs on the real coroutine machinery, not on parallel homemade types.

SuspendContinuation holds the saved state of a suspended SyncManager.performSync call. That state is the Mutex lock, text, value, label and owner. It extends coroutines.SuspendStep, and its constructor takes a SuspendStep as the completion. Meanwhile the sync worker and SyncWorkerContinuation import coroutines.ContinuationImpl. So the project has at least two homemade base types for one concept, and neither is the kotlin.coroutines.jvm.internal.ContinuationImpl that the stdlib intrinsics (IntrinsicsKt, ResultKt) expect. I'm moving everything onto the Kotlin type. I'm not consolidating onto one of our own classes, because that would keep the split from the runtime.

In this class I change the superclass and the constructor's completion type to the Kotlin ContinuationImpl. The super(completion) call and the fields stay as they are. The worker and SyncWorkerContinuation need the same import swap. Callers of the constructor probably need a look, to make sure they pass a compatible completion. I also need to check whether SuspendStep and coroutines.ContinuationImpl are still used anywhere, or can go. A test should pin down that a performSync call that suspends on the mutex resumes through the continuation with its label and fields intact.